Every renderer that samples layer data has to cast each element of getValueGrids() and getHeightGrids() to LayerGrid before it can call interpolate. This is noisy and it hides type mistakes until runtime. Callers should be able to call interpolate directly on the returned grids.

In HeatmapSeries, the loop over k up to seriesCount takes each grid from s.getValueGrids() and s.getHeightGrids() and casts it to LayerGrid before calling interpolate(x, y). LineProfileRenderer and ProfilePlot repeat the same cast. This probably means the accessors return a raw or loosely typed list. Every consumer then carries an unchecked cast, and a wrong element type only fails when it is rendered.

The fix belongs at the source. The getters on the data object should declare an element type that exposes interpolate, most likely a list of LayerGrid, and the explicit casts go away in all three renderers. I can't just wrap the cast in a helper in each renderer, because that keeps the runtime risk and the duplication. I still need to check what populates those lists and whether any other callers rely on the raw type. Behaviour should not change: the interpolated values and the min/max tracking stay the same. A test should build a data object with known grids and check that the sampled values and height ranges come out as before.